The call to CustomImageButton in ArticlePageItem6 still passes the button's old parameter names. The composable's parameters have been renamed, along with those of several other shared components, and this call site no longer matches. It needs to pass the current names so the module compiles again. The button should look and behave exactly as it does now.

The article page builds its "WATCH NOW" / "VIEW LINK" button with CustomImageButton. It passes named arguments text, backgroundColour, textColour, textSize, typeface and iconModifier. The component now expects buttonText, containerColor, textColor, textFontSize, fontWeight and textModifier instead, so this call fails to compile. The same kind of rename is happening at other component call sites, such as CenteredTextWithIcon, ProgressIcon and the top action bars. I'm updating only the argument names and keeping every value as it is: the video-card text switch, peltaToBlue, the large button height, 18.sp, FontWeight(900), zero corner radius and zero padding.

The one rename I need to check more closely is iconModifier becoming textModifier. The wrapContentWidth and conditional start padding probably still apply to the same label element, but I should confirm that in the new CustomImageButton signature. No test is planned beyond a successful build. A visual check of both the video and link button variants would confirm nothing has shifted.